Several activities, this dealer message details screen among them, cast the synthetic `toolbar` reference to `Toolbar` every time they use it and import `androidx.appcompat.widget.Toolbar` only for those casts. Those casts should go, so the toolbar is set up through the reference directly. Action bar setup, the home/up arrow and the coloring of the icon and title should work exactly as before.

In `onCreate`, `DealerMessageDetailsActivity` calls `setSupportActionBar(toolbar as Toolbar)`, tints `navigationIcon` through `(toolbar as Toolbar)`, and sets the title color through `(toolbar as Toolbar?)?`. Each cast is there because the synthetic `toolbar` was not typed as a `Toolbar`. The layout side now probably exposes it as a `Toolbar`, which makes the casts redundant. I need to confirm that in the layout before I rely on it. If `toolbar` still resolved to a plain `View`, these calls would stop compiling.

So I drop the casts and use `toolbar` as it is, which also leaves the `Toolbar` import unused, so I remove it. I keep the existing `?.` on the title-color call so behavior stays the same, even though it is probably redundant now. The same pattern appears in `MessageDetailsActivity`, `NewAdminMessageActivity`, `NewDealerMessageActivity`, `MessagingContactsActivity`, `DealerMessagingActivity` and `PerformanceActivity`, and I should clean those up at the same time. A build is the main check. Beyond that, each screen should still show the up arrow and a title, both tinted `colorPrimary`.